The `bindView(View rootView)` override in this activity has its parameter annotated with an unclear `b.M_2` import. Many other activities and fragments have the same problem. Readers and tools can't tell what it means. The parameter should carry the standard AndroidX non-null annotation so the nullability contract is clear and lint understands it.

Right now the file imports `b.M_2` and puts `@M_2` on the `rootView` parameter of `bindView`. The method then calls `rootView.findViewById` for the recycler view, filter layout and dropdown menu. Those calls assume `rootView` is never null, so the annotation is probably meant as non-null. Its name doesn't say so, and it's unclear what `b.M_2` even is. I'm replacing the import with `androidx.annotation.NonNull` and annotating the parameter `@NonNull`. The method body stays untouched.

The same `@M_2 View rootView` pattern appears on `bindView` in many sibling activities and fragments. I should update them all the same way. Where `b.O_2` appears, it marks a Glide `onLoadFailed` exception parameter, which can be null, so it maps to `androidx.annotation.Nullable`. I should still check whether `BaseActivity`'s declaration of `bindView` uses the same marker. This is annotation-only, so behavior doesn't change. A compile plus a lint pass is the meaningful check, confirming no `b.M_2` references remain anywhere.